The service-history list row does not build against the current `RsaState` API and the current click helper, so the roadside-assistance history screen cannot ship. Rows should again open the tapped request and report its position. The final-state label should show "completed" for completed and waiting-for-completion requests and "cancelled" for requests cancelled by the user or by Selnozo. This matters because that label is how users see whether a past request finished.

In `ServiceHistoryViewHolder`, bind attaches the click handler with `itemView setDebouncedClickListener { … }`, with no dot. That only parses as an infix call. The helper is probably not declared infix, since other callers use it as an ordinary call with a named `onClick` argument, so this needs to become a normal member-style call. The handler itself stays as it is. It is set on every bind and reads `bindingAdapterPosition` at click time, so a click reports the item bound now, or -1 (NO_POSITION) if the row is no longer bound.

`updateFinalState` compares the incoming string against `RsaState.X.status.wireName`. The view models now compare request states with `RsaState.X.value`, so I'll use `.value` here too, keeping both sides of the comparison in the same wire form. I won't add a `when` or a parse of the string into an enum. The state arrives as a nullable raw string, and plain equality keeps the current rule: null and any unrecognised state hide the label. Completed and waiting-for-completion both map to the completed text, and the two cancelled states map to the cancelled text.

Any other users of `wireName` elsewhere still need a look. A test should call `updateFinalState` with each of the four state values, plus null and an unknown string, and check the label's visibility and text. A second test should check that a click reports the item bound at that moment and its adapter position.